Several comments in this fragment, and in others like it, still explain raw numeric values: "0 is VISIBLE and 8 is GONE", "-1 is MATCH_PARENT". The code beside them already uses the named constants, such as View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so these notes only add noise. They should be trimmed so each comment explains intent and keeps only what the code does not already say.

In MinutesHomeTitleFragment the visibility logic already calls setVisibility with View.VISIBLE and View.GONE, for both minutesTitleDeviceIndicator and minutesTitleHelpButton. The popup sizing already builds its LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT. The comments above them still decode the magic numbers 0, 8 and -1. Those numbers no longer appear in the code, so the comments describe something that isn't there. I keep the useful part of each comment: exactly one of the indicator and help button shows unless the audio memo is selected, and the height is converted from dp. I drop only the numeric translation. I could rewrite the comments to name the constants, but that would just repeat the code.

The same stale pattern appears across the codebase, in LiteWebViewFragment, SlideFragment, NotesAdapter, QNAvatarView and others, so I apply the same cleanup there. Where a comment was nothing but the mapping, I delete it entirely. Where it named a unit or gravity by number, I swap in the constant's name or drop it. This touches comments only, so behavior is unchanged and no test is needed. A build check is enough.